Several of our Robolectric test classes repeat the same setup and checks word for word. Four lines make a mock server that answers 500 and point the app at it. Five lines check that a screen's empty view shows a message, labels its button "Explore categories", and opens the categories screen when tapped. These copies already live across the login, category, cart, order and product-list tests. I want each shared once in the common test base, so a behaviour change means one edit, and the tests read as what they check rather than how.

Today LoginTest, CategoryTest and CartTest each build a MockWebServer, enqueue a MockResponse with code 500, call start(), and assign the server's root URL to ApiHandler.BASE_URL. The tests keep the server in a local so they can shut it down later. Separately, CartTest, OrderTest and ProductListTest each wait for recycler_empty_view to be shown. They compare empty_view_error_text_field to a Constants message and check that empty_view_refresh_button reads "Explore categories". Then they click it and assert that next() of the screen is a CategoryActivity. Only the screen and the expected message differ between copies.

ShopTestBase already holds the shared helpers: waitFor, shown, text, next and pickQuantity. So I am adding two static methods there instead of a new utility class. failingServer() returns the MockWebServer, because callers still need it to shut it down, and its comment says so. I start it on an explicit loopback address with port 0 rather than the bare start(), so the app is pointed at a local URL with a free port. assertOffersTheCategories(screen, message) takes the Activity and the expected text, which are the only two things that vary. The base class then needs imports for CategoryActivity, InetAddress, MockResponse, MockWebServer and assertEquals.

In the test classes, the inline copies become calls to the helpers, and imports no longer used are dropped. That means MockResponse in each, and ApiHandler where nothing else uses it. CategoryTest probably still uses ApiHandler elsewhere, so I should check before removing it there. MockWebServer stays imported because the local is still declared. The behaviour under test is unchanged, so the existing tests passing as before is the check. The helpers keep the original waits and assertions, so a regression still fails with the same messages.